StepActionLambda still refers to Kotlin runtime and coroutine classes by short, unclear names like fa.Function0, s9.Unit, qa.z_2 and qa.j0_2. These are hard to read and out of step with the rest of the app.device code, which is moving to the standard kotlin and kotlinx.coroutines names. The class should use the real library types. Its behaviour must not change, including how the microphone visualizer job is started.

Today StepActionLambda implements fa.Function0, returns s9.Unit, and starts the microphone visualizer through qa.z_2.u(scope, qa.j0_2.a, new MicrophoneVisualizer(...), 2). That job is stored on deviceService.job. The neighbouring files already write the same pattern as BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Reading those, the trailing int looks like a defaults mask. The value 3 pairs with a null context, which becomes EmptyCoroutineContext and the default start. So 2 probably means an explicit context and the default start. qa.j0_2.a looks like the Default dispatcher, and I still need to confirm that before I rely on it.

So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I fix the @Override comment on invoke and write the launch as BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, visualizer). I keep the same MicrophoneVisualizer arguments and the same assignment to deviceService.job. I spell the call out rather than keeping a defaults-style helper, because the other files do the same. A test should check that the microphone path still calls startRecording, stores a non-null active job on the service, and returns Unit.INSTANCE.